The equals methods in PositionResponse, and in sibling model classes such as PositionRequest and InstructTaskResponse, compare nullable fields like id, gpsSpeed, deviceId, orgId and platform through labelled blocks. When the values match, the code breaks out of the block; when they differ, it falls through to return false. The logic is correct, but the inverted flow is hard to follow. Reviewers have to read the comments to see what it does. I want these comparisons written in the ordinary early-return style, with exactly the same equality semantics.

Today each of these field checks in PositionResponse.equals sits in a labelled block such as checkId, checkGpsSpeed or checkDeviceId. The block fetches both values through the getters. If this value is null and the other is also null, it breaks out. If this value is non-null and equals the other, it breaks out. Every other case reaches the return false at the end of the block. Success is signalled by a jump, and failure by reaching the last statement. That is the reverse of how people read a guard. The neighbouring checks between these blocks already use plain early returns, which makes the labelled ones stand out even more.

I'll rewrite each labelled block as a direct guard. If this value is null, return false when the other is non-null. Otherwise, return false when this value does not equal the other. The cases stay the same: both null means equal, one null means unequal, and both non-null defers to the field's equals. The local variable names stay as they are, and the order of comparisons stays as it is. I could have called Objects.equals instead, but I'd rather keep the null handling spelled out so it matches the unchanged checks around it. The canEqual check and the other field comparisons stay as they are. The explanatory comment goes away because the code no longer needs it.

The same pattern appears in PositionRequest (id, gpsSpeed, deviceId) and InstructTaskResponse (id, orgId, platform), so I'll change those in the same way. hashCode is probably consistent already, but it still needs a look. A test should cover, for each field, the five combinations: both null, one null in either direction, and equal versus unequal non-null values. It should assert that the results are the same as before.